When a playlist fails to load, the manager never records an error status. When expansion is cancelled, it still goes on to later steps. And when expansion succeeds, the audio service gets the original source playlist instead of the expanded one. So playback and status reporting are wrong. Errors should be recorded, cancellation should stop, and playback should use the expanded playlist.

Today the branch for `loader.hasFailed()` has only a comment, so a failed load leaves the status where it was, and anything watching the status never sees a failure. I'll set `PlaylistStatus.ERROR_LOADING` there, which matches how the other branches report their outcome. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else and probably reaches the later `expanded != null` check. Depending on how `expanded` is initialised, that could set `EXPANDED` or notify the audio service after a cancel. An early return is the clearest way to stop it, rather than guarding every later step.

The success branch passes `source` to `AudioService.onPlaylistExpanded`, and a comment says this is deliberate. But the point of expanding is to play the resolved entries, so it should get `expanded`. I still need to check that `onPlaylistExpanded` accepts the expanded playlist's type and does not rely on source-only fields such as `id`. Tests should cover three things: a failed load yields `ERROR_LOADING`, a cancel yields `CANCELLED_EXPANDING` with no `EXPANDED` status and no audio-service call, and a successful expansion hands over the expanded playlist.